Calling showLoadingDialog(msg) on a base activity while a tip dialog is already up builds a new one and drops the old reference, so the earlier dialog can never be dismissed and stays on screen. The same happens when the activity is destroyed with a dialog still showing. After the original image is requested straight from a thumbnail preview, no loading dialog should be left behind.

Right now showLoadingDialog(String msg) in BaseMvpActivity always builds a fresh QMUITipDialog and assigns it to qmuiTipDialog. Any dialog that is still showing loses its only reference. Later, dissmissLoadingDialog can close only the newest one, so the earlier dialog is orphaned. The preview screen probably hits this when the thumbnail load and the original-image request overlap. onDestroy also never dismisses anything, so a dialog that is still open outlives its activity.

I could return early when a dialog is showing, which is what the fragment's custom-loading branch will do. The msg variant exists so the text can change, though, so I dismiss the showing dialog and then rebuild it with the new message. I also call dissmissLoadingDialog at the top of onDestroy, before super. The fragment's msg variant gets the same dismiss-before-rebuild fix.

A test should open the preview with a thumbnail and tap the original-image button at once. Two dialogs are shown, and after waiting none of them is still showing.